MatchingPresenter no longer fits the rest of the networking layer. It still builds the course map URL from the old study base URL constant, and it overrides the subscriber's error callback by a short, meaningless name. Presenters across the app are moving to the shared study base URL path holder and to the `onError` callback. This one should match them so that server errors still reach the view and the code builds.

Right now `matchingListData` posts to the study base URL plus "/api/v2/course/map" with the SSO gateway token header. It sends sso_id, system_order_num, type and business_id, and business_id is sent as a decimal string. The anonymous BaseSubscriber overrides a method named `a(ApiException)`, which forwards the message to the root view when it is non-null. Other presenters (ReadStatusPresenter, QADetailPresenter, CheckPresenter, LogOffPresenter) use `ApiPaths.studyBaseUrl` and are switching to overriding `onError(ApiException)`. Once the base subscriber exposes `onError`, the `a` override here probably no longer binds to anything, so the `@Override` fails to compile, and the error path would never be reached even if it did.

The fix stays narrow. I swap the base URL reference and rename the override to `onError`, and I keep the headers, params, endpoint path and handler body as they are. I don't restructure the long call chain. The request itself should be identical. A test should confirm that an ApiException with a message still reaches the root view through `onError`, and that the posted URL and params are unchanged. The import for `ApiPaths` still needs a check.